When a voice recording is made and its upload then fails, the audio button is emptied, but the screen still behaves as if audio were attached, and the save state stays stale. After a failed upload, the screen should return to its earlier audio state, including any delete made before the recording.

Right now the record-finished handler sets audioAdded to true as soon as a non-empty recording with a non-zero duration arrives. It then gives the button a fresh mediaId from the incremented seq and starts the upload. If the upload fails, the failure branch checks that audioItemBtn?.mMediaId still matches this recording. If so, it clears the button with setLocalMedia(0, "", 0) and restores the drawables, but it never touches audioAdded or the save state. The flag keeps saying audio was added even though the button is empty, and nothing re-evaluates whether saving is allowed.

I plan to capture audioAdded into a local before overwriting it. In the matching failure branch I restore it and call updateSaveState(). Restoring the earlier value is better than forcing audioAdded to false, because a delete made before this recording probably set the flag on purpose and must still count. Keeping the restore inside the mediaId check means a late failure from an older recording cannot undo a newer one. A test should cover three things: delete, then record, then fail, which should leave the flag true; record a fresh one and fail, which should leave it false; and a stale failure, which should change nothing.